GameScreen reaches the Engine through a tangle of alias names, and several names do very different jobs. "unlisten", "release" and "removeListener" all take a listener off the per-tick list. "setActive" sometimes hides a widget and sometimes toggles the stage. "center" actually returns a random value. Readers can't tell what a call does without opening Engine, and the duplicate wrappers keep growing. GameScreen should call exactly one clearly named Engine operation per action, so the leftover aliases can be deleted. Its behaviour must stay exactly as it is today.

GameScreen drives its timers, labels and sprites through static Engine helpers and through direct field writes such as timerBox.active and counter.next. The names it uses are mostly thin aliases. In Engine, unlisten, release(Listener), removeListener, stopListener and unregister all just forward to stop, and resolveText forwards to appProperty. The overloads are worse. With a Listener, release means stop, but GameScreen also calls release on messageBox, resultBox and the stage listener, and those mean different teardown steps. attach(this), attach(targetGroup) and add(host, this) hide three unrelated operations. reparent is used for both widgets and Scrollers. setActive is applied both to exitButton, where it means visibility, and to the stage listener. Engine is dropping the pure aliases, so these call sites have to move to one canonical name each.

Simple renames cover most of the file. listen becomes play, unlisten becomes stop, isListening becomes isRunning and rand becomes randomInt. The lookups go to findLabel, slotAt, clipAt, timerAt, sheetAt, findCell and chunkAt. currentCache becomes getCache, and fontOf/keyOf become getString/resource. place becomes setSize and setOffset becomes setPosition. The BattleScreen and SplashScreen call sites are being moved to the same vocabulary, with findLabel, clipAt, slotAt, timerAt, categoryAt and entryAt, so GameScreen should match them instead of inventing its own.

The overloaded names need care, because here I am choosing an operation, not just spelling it differently. I split by argument type and intent. release on a timer becomes releaseTimer, and on the stage listener it becomes releaseStage. reparent on buttonFrame and the sprites becomes attach, and on the three Scrollers it becomes attachScroller. add of a Scroller into a frame becomes attachScroller, and add of this into the host clip becomes setBackground. attach(this) becomes redrawScreen, while attach(targetGroup) after resizing the body becomes relayout. setActive on exitButton becomes setVisible, and on the listener it becomes setStageEnabled. setDepth in onExit becomes resetStage.

Three renames look like behaviour changes but are not. Engine.center in the idle branch was never a centring helper. BattleScreen's comment on the same pattern says X is random between the minimum and 176, shifted by half the width, so randomShort is the honest name. setPosition(progressBox, 0) restarts the progress timer from zero, and BattleScreen uses play(countdown, 0) for that same restart, so that becomes play too. The currency and goal getters get names that say what they read. countOf, bonusOf and extraOf become firstCurrencyOf, secondCurrencyOf and thirdCurrencyOf. hasStart, hasPause and hasStop become goal1Reached, goal2Reached and goal3Reached.

Nothing about control flow changes. The messageBox and progressBox guards still compare waitTicks and idleTicks the same way. idleTicks still resets at 1500. releaseAll still sets position = 0 and active = true before stopping each box, which is the precondition Engine's stop documents. The sprite loop still detaches 15 entries. I still need to check that every target name exists with a matching signature, especially attachScroller accepting a null ClipGroup, play(ContainerNode, int), and clipAt taking a resource. I also need to find any other file still calling the removed aliases, because those will stop compiling once they go.

A test should pin behaviour, not names. Entering GameScreen should still register dropBox and dialogBox for ticks. After 1500 idle ticks, exitButton should be visible at a position within the randomShort bounds, and progressBox should be running from position 0. releaseAll should leave none of the boxes on the tick list and should detach every Scroller. Compiling the whole project after the aliases go is the other check.